The microblog SQLite cache leaks compiled statements. Several write paths compile an SQLiteStatement and never close it: the message refresh/insert loop, user and account inserts, referenced-message inserts, single-message delete, and the private-message insert. Over a long session these pile up and can trigger leak warnings or exhaust resources. Separately, refreshing an existing message row rewrites its group_id, which can move a cached message into a different group. Refreshing should update the row's content without changing its group, and every compiled statement should be released after use.

Each of these methods compiles a statement, binds values in a loop or once, executes it, and returns with the statement still open. That holds in the insert helpers for users, accounts and referenced messages, in the message-delete path before the group-count check, in the private-message insert inside its transaction, and in the main save loop that can either insert or fall back to db.update when the row already exists. Nothing releases them. The fix is to call statement.close() once its last use is done. In the loops, that means after the loop and not inside it, since the same statement is reused on every pass. In the delete path it goes right after execute(), because the later code only runs queries and a delete on `where`. In the private insert it goes after executeInsert() but still inside the try, before setTransactionSuccessful.

I'm not wrapping everything in try/finally, to keep the change small and match the style nearby. The trade-off is that an exception mid-loop would still leak that statement. That is worth a later look, but it is no worse than today.

In the update branch, the values are built by toMsgValues or toPrivateMsgValues with the caller's groupId. That means an update overwrites group_id on a row that may belong to another group. Removing "group_id" from the ContentValues before db.update keeps the row's existing group, while the other columns, including the on_timerupture reset the comment describes, are still written. A test should save a message under one group, save it again under another, and check that group_id is unchanged and the content is refreshed. Another should run repeated saves and deletes without leaked-statement warnings.